The DAO class backed by the ResourceRecord entity does not build against the greenDAO library the app uses. It imports its base classes and database types from project packages instead of the library, and it is missing some members the library's abstract DAO requires. The same problem affects the sibling DAOs in this package. I want this DAO to compile and behave as a normal greenDAO DAO: refresh an existing entity from a cursor, tell whether an entity already has a key, and allow updates. Otherwise record storage cannot be built or used.

Right now GameIdentifyBeanDao extends an AbstractDao that it imports, along with Property, Database, DatabaseStatement and DaoConfig, from project packages rather than from org.greenrobot.greendao. The rest of the class is already written in greenDAO's style: Long key, Properties with ordinals and column names, and an overridden isKeyAutoIncrement. So the fix is to point those imports at the real library types. I won't add local shim classes with the old package names, because that would keep a second, diverging copy of the framework. Once the real AbstractDao is the parent, its remaining abstract methods must be implemented: readEntity into an existing instance, hasKey, and isEntityUpdateable.

The in-place readEntity has to use the same column order as the existing cursor mapping. Slot 0 is the nullable _id, slots 1 and 2 are nullable strings guarded by isNull, and slot 3 (boostTime) is a primitive long read directly. The class uses the entity's setName, setUrl and setTime setters for those slots. hasKey returns whether getId() is non-null, which matches an auto-increment Long key: a fresh record has no id until it is inserted. isEntityUpdateable returns true so updates and refreshes work. I also rename the packageName property constant to PackageName, probably because query code elsewhere refers to it by that name. I still need to check every caller of Properties.packageName.

The other DAOs in this package (AppCleanModelDao, AppInfoModelDao, IgnoreModelDao) get the same import switch and the same three overrides, each keyed on its own primary field. A test should refresh an existing ResourceRecord from a row with null string columns and confirm they come back as null. It should also check that hasKey is false before insert and true after, and that an update round-trips boostTime.